The reward-dialog test for the Completed screen is unreliable. It opens Completed with the item id "p1", and it leaves Completed's progress timer running on its own thread after the test ends, which can leak into later tests. The test should use a real artwork id, let the timer finish, and clean up the activity so each run is repeatable.

Today rewardDialogOnCompletedClaimsTenDiamonds builds Completed with itemId "p1" through a throwaway setup() call, idles 100 ms, and then expects the latest dialog to be a RewardDialog. "p1" probably does not match a real artwork, so Completed may not behave as it does for an actual finished picture. Nothing stops the progress timer, which runs on its own thread and would outlive the test. I want to switch to "art_01001", which looks like a real artwork id, and keep the ActivityController so I can reach the activity and tear it down.

A full bar stops the timer. So I set progressDrawable.setLevel(20000) on the activity, then sleep 50 ms with Thread.sleep so the timer thread can see the level and exit. I need progressDrawable to be visible from the test. The method now declares InterruptedException. At the end I call completed.destroy(). The test should still confirm that the claim adds exactly ten diamonds and that the dialog closes.